The browse sheet's spacer item is typed against opaque short names: u.c_2 for the item scope, O.r_2 for the modifier, and h3.Function3 for the lambda interface. That makes it hard to read and out of step with the sibling list items being moved to real Compose and Kotlin types. It should use the standard lazy item scope, Modifier, and Function3 types, with its 24 spacing and behaviour unchanged.

SpacerLambda implements a three-argument lambda through the unclear h3.Function3. Its bridge invoke casts the first argument to u.c_2, and the typed invoke holds the spacer modifier as O.r_2. Those names say nothing about what they are, and the related items are moving to named types. EmptySavedTextLambda, FoundSavedSpacerLambda, FoundSavedSheetItem and GuideRowsItem now implement kotlin.jvm.functions.Function3 and take androidx.compose.foundation.lazy.LazyItemScope. This spacer is kept deliberately in step with FoundSavedSpacerLambda, which uses the same 24, so it should match that file exactly. I'll change the import to kotlin.jvm.functions.Function3, cast to and accept LazyItemScope, and type the local as androidx.compose.ui.Modifier.

I won't rename the helpers still called through short names, such as androidx.compose.foundation.layout.c_2.c, O.o_2.e and t.e0_2.Spacer. That is a wider rename, and the siblings keep those calls too. The skip check stays as it is: mask 17 compared with 16 while the composer is skipping. The 24 spacing and the Spacer call with 6 also stay.

The main risk is type compatibility. c_2.c must return something assignable to Modifier, and Spacer must accept a Modifier. The lazy-list registration must hand over a LazyItemScope so the cast doesn't throw, which probably holds, but the callers still need a look. A compile plus a test that composes the item and checks the 24 spacer would settle it.